When a setting is removed while the game runs and the player then exits, the removal is probably not saved, so the key reappears in storage. Exiting should store the settings exactly as they stand, deletions included, so stale values never come back on the next launch.

The exit test already sets a level score and adds an "exitkey" setting, triggers EXIT, stops the canvas, and reads both values back from storage. It then checks that `midlet.processor` is cleared and that a different MIDlet is current in `MIDletBridge`. It never checks a removal. My guess is that the exit save writes each current KeyValuePair but leaves alone any stored entry whose key is gone from the in-memory settings, so a key removed during play survives. I still need to confirm that in the save code. Deleting stored entries that are no longer present, or rewriting the whole settings store, seems better than tracking removals separately, because the stored data then simply mirrors memory.

The test should remove "b" before exit and assert that `read("b")` returns null afterwards. The existing assertions for "level3" and "exitkey" must still pass, which proves the save keeps live keys while dropping removed ones. Separately, the run test gains a case where the phone calls pauseApp then startApp. It should land on the pause menu with the game paused, so that path needs checking too.